The records list opened from the main screen has no test coverage, and its filter misbehaves: picking a contraceptive pill option has no effect on the listed days, and the ovulation selection is read from the wrong group. I want tests that log a day through the real note screen, open the records list, check its single row, and apply mood filters that keep or drop it. The existing note tests should share the same day-logging steps. Both need to wait reliably for the app's background loading instead of hoping a fixed idle is long enough.

Right now the note tests open the add-note screen with AppFlow.start and then immediately click options or read the selected values. The note screen fills itself from the database on a background job, so a click can land before the saved entries arrive, or a check can run against a list that has not been filled yet. It works today mostly by luck of timing. Once a records test builds on the same flow, that luck has to become a guarantee.

The records screen is where I am also fixing the filter. The contraceptive pill selection is collected but never reaches the query, so I am adding a clause for it with bound arguments, and the ovulation branch checks view type 5 when it should check 8. That fix needs a test that logs a real day and then filters it, and the cleanest place to get a real day is the existing sequence in aLoggedDayShowsAgainWhenReopenedAndOnTheTodayTab: medium flow, Abdominal Cramps, Bloating, mood 11 (Sick), 60 kg, and "A calm day" in the diary. I will lift that block into a public static helper on the note test class, so the records test can log exactly the same day and assert on the same values without copying the option positions.

For the waiting, I could keep calling AppFlow.idle with a number, but any fixed count is a guess that breaks on a slower machine or when another job joins the chain. I could also add a completion hook to the activities, but I would rather not change app code just for tests. What the code offers is BackgroundAsync itself: if its jobs run one after another, as I expect, then a no-op job I start now reports only after every job queued before it has reported. I wait for its onPostExecute with AppFlow.idleUntil. I still need to check that the executor is really serial, since the whole approach rests on that.

One round is not enough, because a job's onPostExecute often starts the next job, for example load the data, then fill the list. So I run two rounds: the first drains what is already queued, the second drains whatever their reports started. The probe is built with the application context, false and an empty message, which I expect means no progress dialog. Starting it should not touch the screen under test, but that is worth confirming against the constructor.

The wait goes into openNote right after the activity starts, so a reopened note returns with its selections in place, and into logDay before the entry callback runs, so my clicks cannot be overwritten by a late load. The records test imports the helpers statically, including the new wait, and can use it after opening the records list or the filter too.

The tests should pin down that an empty install shows the no-data view, that the logged day appears as one row with the formatted date followed by weight, diary text, flow, symptoms and mood, that filtering on mood 11 keeps that same row, and that switching to mood 1 empties the list and shows the no-data view again. The existing note and Today-tab assertions must keep passing unchanged with the extracted helper.